The voucher write-back for cost-allocation bills opens query result sets and never closes them. One lookup reads the allocation bills with their merge entries, one reads the material-use collect bills, and one groups bills by cost account. Each result set is iterated to the end and then abandoned. Under repeated write-backs this leaks database cursors and connections, and it is worse when an exception interrupts a loop. Every one of these result sets should be released once it has been read, whether the loop finishes normally or fails. The mappings and grouping the code builds must stay exactly as they are.

Three places in this write-back class call QueryServiceHelper.queryDataSet and keep the DataSet in a plain local variable. The first reads id, sourcebillid, vouchernum, costaccount and the merge-entry field srcmergeentry.srcmermatcollid for the bills being written. From that read it fills billVoucherMap, costAccountIds, matUseEntry2MatAllocVoucher and matUseEntry2MatAlloc. The second runs only when matUseEntry2MatAllocVoucher is non-empty. It reads aca_matusecollect entries and maps each business bill to its allocation voucher, filling matUseId2BizBillId along the way. The third, in the voucher-parameter path, groups bill ids by costaccount into costaccountIdMap, and a bill missing from billToVch gets voucher id 0.

None of these DataSets is ever closed. A DataSet holds an underlying cursor or connection, and nothing here releases it. Reaching the end of the iteration frees nothing. An exception thrown mid-loop, for example while reading a row, abandons the set outright. The fix is to release each set deterministically.

I'll wrap each queryDataSet call in try-with-resources and move the loop body inside the block unchanged. DataSet is usable in try-with-resources, and the same pattern is going into the cost-object queries in CalcReportEdit, so the approach stays consistent. I considered an explicit close() in a finally block. It is wordier and easy to get wrong when the variable may be null, so I won't use it. Closing after the loop without a finally would still leak on exceptions. The maps are declared outside the try blocks because later code reads them after the loops. The declarations that sit near the first query move above it, ahead of the try.

The semantics must not shift. The merge-entry join still yields one row per merge entry. Bills without a sourcebillid are still reached only through their merge entries. costAccountIds still collects every row's cost account. In the second query a later row for the same business bill still overwrites an earlier one in billVoucherMap. The second query stays guarded by the emptiness check, so no result set is opened when there are no merge entries. The costaccountIdMap construction, including the 0L fallback, also stays as it is. The only behavioural difference is that the sets are closed when each block exits. None of the sets is read after its block ends, so the earlier release is harmless.

Other queryDataSet calls further down this file, such as the later 材料分摊单 section, probably need the same treatment. I'll check them, but I'm keeping this scope to the three loops I've identified.

A test should run the write-back over a bill set that includes bills with several merge entries and bills without a sourcebillid. It should assert that billVoucherMap, matUseId2BizBillId and costaccountIdMap come out identical to what the code produces today. With a mocked or spied DataSet, it should also confirm that close() is called on each set, both after normal iteration and when a row read throws. Finally, the case with no merge entries should open no second query at all.